The translation service test and the expression repository test run as plain JVM tests, with no Android runtime. The app code they exercise probably needs Android classes, so the tests cannot be trusted to run. Both should run under an Android-compatible environment, pinned to one SDK level.

TranslationServiceTest builds a Retrofit client with Gson against a StandInServer and checks TranslationServiceImpl. It has no runner annotation, so JUnit's default runner executes it on a bare JVM. If TranslationServiceImpl or its dependencies touch Android framework classes, those calls probably fail or return stub defaults there. ExpressionRepositoryTest has the same setup and the same gap, so I'm fixing both the same way.

I'll annotate the class with @RunWith(RobolectricTestRunner::class) to supply the Android runtime. I'll also add @Config(sdk = [35]) so the SDK level is fixed rather than inferred from the build, which keeps runs reproducible. I prefer this to mocking Android pieces by hand, because the test stays an end-to-end check through the real API interface. The test bodies and the server lifecycle stay as they are. I still need to confirm the Robolectric dependency is declared for unit tests in the build. The existing assertions, including the HttpException paths, should keep passing under the new runner.